The saved-videos screen and several adapters and fragments around it carry leftover clutter: string builders that are filled and never used, locals that are created and thrown away, redundant casts, raw collection types, and calls whose results are ignored. In the saved-video scan, one of these touches the file array's length before the null check meant to guard it. The code should be tidied so it reads plainly and the existing null check does its job. Listing and logging should behave as before.

In the saved-video fragment, the scan calls `listFiles()` and then appends `this.sourceFiles.length` to a StringBuilder that nothing reads, and only afterwards checks `this.sourceFiles != null`. If the folder can't be listed, that dead line dereferences null first, so the guard never gets a chance. The throw probably ends up in the surrounding catch instead of the fragment just skipping the loop. Dropping the builder makes the guard do its job. Inside the loop, `this.sourceFiles[i].getName()` is called and its result thrown away, so it can go. The raw `ArrayList` and the `(File[])` cast on `toArray` can become `ArrayList<File>` with no cast. The log in `setRecyclerView` builds "setRecyclerView: +" plus the size through a StringBuilder and `String.valueOf`. Plain concatenation gives the same text.

I'm leaving the copy-sort-index loop and the `.mp4` matching exactly as they are. This is a tidy-up, not a change in behaviour. The same kind of cleanup belongs in the sibling files: casts on `findViewById` that aren't needed, fully qualified Holder types, unused `ArrayList` and `Wup_str` locals, orphan StringBuilders, and a redundant char cast and `toString()` in the stylish-text adapter. A test should check three things: a folder whose listing returns null gives no entries without throwing, the newest-first order of saved videos stays the same, and the log text is unchanged.